The player coroutines still call PlayerActivity members that are being renamed to clearer names: the panel switcher, menu and list adapters, dialogs and the player. They need to follow those renames so they keep compiling. The coroutine classes should also declare Function2 with explicit type arguments instead of the raw type.

Today LoadSeriesCoroutine fills the season adapter and computes the selected index. A last-stopped season of 0 gives index 0; any other value gives that number minus one. It then calls the adapter's c() and asks the activity to show PlayerScreen.SEASONS through showPanel. The activity's screen switcher is being renamed to setScreen, so this call has to move with it. Among the sibling coroutines, only LoadCategoriesCoroutine needs the same update. Where they touch other renamed members, such as mainMenuAdapter, liveListAdapter and networkStatsDialog, those references follow the renames too. I leave the season-index arithmetic as it is and only rename the call.

I also give each class the type Function2<Object, Object, Object>. Proper generic parameters would be tidier, but that would mean retyping invoke across every coroutine. The explicit Object arguments are enough to drop the raw-type warnings without changing behavior. The PlayerActivity renames probably land together with this, so the build has to be checked as a whole. A test should confirm that loading a series with lastStopSeason 3 selects index 2 and that the screen ends up on SEASONS.